The content browser's loading indicator is unreliable. The flag either never shows or goes off straight away, and after a few quiet seconds the loading stream stops, so later loads never show it at all. Updating the flag from a background thread can also fail, because the write is only allowed on the main thread. Separately, a channel search puts its results where recent VODs and series go, so it wipes out the recents row. The indicator should come on after the short delay, go off again a fixed time later, and keep working for the life of the screen. Channel search results should appear with the other search results and leave recents alone.

The loading pipeline takes `loadingSubject`, delays each event by `LOADING_SHOW_DELAY_MS` (700 ms), and calls `loadingOn`. It then applies `timeout(LOADING_TIMEOUT_MS)` and calls `loadingOff`. A timeout operator does not hold items back. It passes each one straight through, so `loadingOff` runs right after `loadingOn` for the same event and the flag barely flips. Worse, if no new event arrives within 3000 ms, the timeout emits an error. That ends the subscription, and every later loading event is dropped. The comment on the constant describes exactly this behaviour, and it is not what anyone wants.

What I actually want is "turn it off 3000 ms after it turned on", and a second `delay` of `LOADING_TIMEOUT_MS` in place of the timeout does exactly that. It never errors, so the stream stays alive across idle gaps. I could build something with switchMap and a timer to restart the off timer on each new event. The simple delay matches the stated intent of one on and one off per event, and it keeps the chain shape the code already uses. I'll update the constant's comment to say the value is now an "off after" duration.

Both delays run on RxJava's computation scheduler, and `observeOn(MainScheduler.get())` comes after the callbacks. So `loadingOn` and `loadingOff`, which probably end up in `updateLoadingFlag`, run off the main thread, and `setValue` there would throw. Moving `observeOn` earlier is one option. Switching `updateLoadingFlag` to `postValue` makes the method callable from anywhere, which also covers other callers, and that is the route I prefer. The trade-off is that `getValue()` may not yet reflect a value that is still pending. In a quick on/off sequence the change check could post a redundant value. That only costs an extra observer wake-up, but the comment needs updating to say postValue is used.

The channel search publisher posts to `movieGroupsSubject`. Recent VODs and recent series post there too, so whichever call comes last wins, and a channel search clobbers recents. It belongs on `searchGroupsSubject` with the other search results. The comment on the recents publisher then only needs to mention the two recents sources. The UI side that observes search groups still needs a look, to make sure channel results are rendered from that stream.

Tests should use a test scheduler. They should check that the flag goes true after 700 ms and false 3000 ms later, and that an event sent after a long idle gap still toggles the flag. Calling `updateLoadingFlag` from a background thread must not throw. Finally, publishing a channel search should emit on search groups and leave the movie groups value unchanged.